When no own profile exists yet (no current user, or one with no nickname), the login screen opens the profile editor but stays open underneath it. Going back returns the user to a half-initialised login screen. The login screen should close once it hands off to profile creation.

In onCreate, UserLoginActivity registers itself with ActivityStack and then checks AppConfig.currentUser. If it is null or has no nick name, it starts FriendInfoActivity with usertype 1 and does nothing else. The else branch, which reads userId and sets the screen up, never runs, and the activity is never finished. So the login activity lingers in the back stack with its fields unset. Pressing back from the profile editor lands on a screen that cannot work.

The fix is to call finish() right after startActivity in that branch, and to update the comment above it. I prefer this over a flag like FLAG_ACTIVITY_CLEAR_TOP because the only goal is to drop this one screen. It may still need a look whether ActivityStack also needs this activity removed, or whether its own handling covers finish. A test should start UserLoginActivity with no saved user and assert that the next started activity is FriendInfoActivity and that the login activity isFinishing.